In PARTIAL mode, HoldingsConvertUpdate should write each holding record to its own output file under the HOL directory, even when several holdings link to the same bib. Two holdings that share a bib must come out as two separate files in that bib's hashed directory, not be merged or overwritten. The behaviour needs a regression test so it stays fixed.

The only change I'm making is a test in HoldingsConvertUpdateTest, so I'm pinning down behaviour rather than changing production code. The existing tests seed the bib index with BibIndexManager.setBibIndex, write MARC holdings with MarcTestData, build a questionnaire workbook through JobTestSupport, and call HoldingsConvertUpdate.main. I follow the same pattern. I register one bib, "pb1", and write two holdings, p1 and p2, whose 004 both point at pb1 and whose 852 both carry MAINSTX. The workbook maps MAINSTX to a location, so neither holding should be rejected for an unknown location.

I run main with "PARTIAL" as the first argument and the same argument layout the neighbouring test probably uses. Then I assert that the directory root/HOL/ plus AlmaMeStringUtil.hashMod1000("pb1") contains exactly two files. That exact count is what matters. If holdings were keyed by bib ID, the second would overwrite the first and leave one file, and a count of at least one would miss that. I should still check how the file names are built for PARTIAL mode to be sure the test targets real per-holding output. I also need to confirm nothing else lands in that directory and inflates the count.